The model classes and many other files call null-check and equality helpers through an opaque import, `c.d.b.i`. That name says nothing to a reader. The calls should go through the readable Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, across the project, and behaviour should stay the same.

ImageTypeAndBitmap checks its constructor arguments with `i.b(value, "name")`, and equals compares fields with `i.a`, where `i` is imported from `c.d.b`. The same pattern shows up in ImageTypeAndPath, ImageLinkAndType, the observers, the mappers and elsewhere. Some files use the fully qualified `c.d.b.i.b(...)` in place of an import. The class name hides what the calls do, which is a parameter null check and a null-safe equality. I'll point every one of these at `kotlin.jvm.internal.Intrinsics` and keep the method names `a` and `b` and the argument strings exactly as they are. Renaming the methods too would depend on what that class really exposes in this build, and that still needs a look.

The behaviour must not change. The null-argument checks still report the same parameter names. Equality still uses Bitmap.equals, not sameAs. The import change alone could break the build, so I'll check that the dependency providing `Intrinsics` with `a`/`b` resolves. I also need to catch every remaining `c.d.b.i` reference in files I haven't opened yet. A test could construct with null arguments and expect failure, and check that equals holds for identical field pairs.